In the recite-book homework screen, the timer that measures how long a student spends on the homework is held in a field named `st`. Someone reading the lifecycle methods or the submit path has to look up that field to learn what it is. It should have a descriptive name that says it tracks the student's spend time, so the screen is easier to read and maintain. Behaviour must not change: the timing reported in `spend_time` on submission stays exactly as it is now.

The activity keeps one `StudyTimer`, declared near `firstLoad` and initialised inline. It is started after `loadHomeworkList()` during setup, resumed in `onResume`, paused in `onPause`, and released in `onDestroy` before EventBus is unregistered. When the submit entity is built, the timer is paused and `getSpendTime()` fills `submitEntity.spend_time`. The only problem is the name `st`. It says nothing, and because the value it feeds is called `spend_time`, a matching name ties the field to what it measures.

I'm renaming the field to `spendTimer`. A longer name such as `studyTimer` would only repeat the type, while `spendTimer` matches the submission field it populates. This is a pure rename of a private field, so no other file needs to change. Every use has to be updated together: the declaration, `start`, `resume`, `pause` in `onPause`, `release`, and the pause plus `getSpendTime()` call in the submit path. I'll let the compiler confirm that nothing still refers to `st`, and also look for any remaining `st.` reference anywhere in the class.

The call order stays the same, including resume before `super.onResume()` and pause before `super.onPause()`. There are no new edge cases. A test only needs to confirm that the activity still compiles and that a submission reports the same spend time as before, with time paused in the background excluded as it is now.